Picking an image for help/advice feedback can crash the app when the gallery query comes back empty or lacks the file-path column. The picker should just not upload in those cases. It also needs to release the cursor even when reading it fails, instead of crashing or leaking.

Right now, after the content resolver query for the selected image returns a non-null cursor, `HelpAdvicePresenter` calls `moveToFirst()` and ignores its result. It then takes `getColumnIndex` for the first path column without checking for -1 and calls `getString` straight away. An empty cursor or a provider that doesn't expose that column makes `getString` throw. The cursor is only closed on the happy path, so any exception leaks it. `upLoadImage` is then called with whatever came back, which may be null.

I'll wrap the read in try/finally so `close()` always runs. I'll read the string only when `moveToFirst()` returns true and the column index is non-negative. Upload only when a path was actually obtained. Rejecting a null path seems right, but whether `upLoadImage` itself handles null still needs a look. Tests should cover an empty cursor, a cursor missing the column, and a valid one. For each, check that the cursor is closed and that the upload fires only in the valid case.